The scene base class is hard to read because its field and hook names don't match their use. The scene's index in the table is called x and the code that led to it is called y, as if they were coordinates. The per-frame update is called a key handler. The pause and resume hooks are called show and tick. Every subclass inherits these wrong names and ends up with code like "switch (x)". Rename everything so it says what it means. Behaviour must stay exactly the same.

Widget holds two bytes, x and y, described as "position", and setPosition stores them. But SceneManager calls setPosition with the current scene id and the pending transition code. GameScreen switches on x to pick which scene to build, and it compares y against 17 or 30 to learn how we arrived. Phone.scene() returns widget().x as the scene index. handleKey is the per-frame entry point: SceneManager passes timeMillis to it, and for the first three calls it forces the value to 0 and bumps repeatCount. onShow is what the manager calls on pause, including when a new scene is created while paused. onTick is what it calls on resume. So x/y become sceneIndex/entryCode, and setPosition becomes show. handleKey/onKey become update/onUpdate, repeatCount becomes tickCount, and onShow/onTick become onPause/onResume. I'm renaming instead of adding aliases, because aliases would keep the misleading names alive in subclasses.

The rename is only safe if every override changes with it. If I miss a subclass's onKey, Java won't complain. It will just leave a dead method while the empty base onUpdate runs. So GameScreen, GameScreen2, GameStateUpdater and NameEntryScreen all need their overrides renamed, along with any other subclasses that still need a look. In SceneManager, the isDown field also becomes softKeys, sceneIds becomes sceneTypes, and the redundant cast is dropped. A test should confirm that subclass updates still run, that the first three updates see 0, and that pause and resume reach the right hooks.